The quantity edit dialog misbehaves in two ways. If the count field is empty, tapping plus or minus crashes the app. The minus button can also take the count below zero, and confirming a negative number is accepted. Empty fields should make the plus and minus buttons do nothing, and confirming any value that is not positive should be rejected the same way zero is.

In EditCountDialog, the plus and minus click handlers call Integer.parseInt on count's text without checking it first. When the user clears the field, parseInt gets an empty string and throws NumberFormatException. Plus and minus should simply ignore the tap in that case, so I'll return early when TextUtils.isEmpty(count.getText()). A non-numeric value could also fail, but the field is probably restricted to digits. The confirm path appears to deal with the empty case separately, since it falls back to listener.onMakesure(oldNum).

Minus has no lower bound on purpose: the range is only enforced on confirm. That check currently rejects only zero and values above total, so a negative count gets through to the listener. I'll keep the design of clamping nowhere and validating on confirm, and change the condition from == 0 to <= 0, with the comment updated. Tests should cover plus and minus on an empty field not throwing, minus going below zero, and confirming -1 showing the toast and leaving the dialog open, while 1 and total are still accepted.